Preset model and callback names are confusing. There are two classes called ColorPresetItem in different packages, one used by the blending list. The preset callback is named like a selection-state event even though it means the user picked a preset. Both names should be unambiguous, so readers and imports stop mixing them up.

The adapter imports ColorPresetItem from app.studio.editor.effect.model. Meanwhile the blending fragment uses a different ColorPresetItem from app.ui.colorpreset, and the effect models otherwise live under app.effect.model, next to PresetEffectItem. When a group is removed and it contains the current selectedPreset, the adapter resets to the default preset and then calls callback.onPresetSelected(selectedPreset). That name reads like "this item's selection state changed" rather than "the user picked this preset". I'm moving the model into app.effect.model and renaming the blending list's class to PresetEffectListItem, so only one ColorPresetItem remains. I'm also renaming the callback to onPresetPicked. Renaming rather than adding an overload keeps one contract.

Every implementer of EffectAdjustFragment.PresetListener has to follow the rename, including EffectPickListener. The view holder imports need updating too, and BlendingFragment's casts and factory. Other callers probably still need a look. A test should confirm that removing the group containing the selection still fires the callback before removal.